On model 169 the audio settings screen still shows the delay tab unless the delay page happens to be selected when the tab state is refreshed. That model has no delay page, so the tab should always be hidden for 169. If delay is selected, the crossover page should open instead.

Right now the refresh method shows tabLayouts[0] for any model other than 169. For 169 it only does something when selectedTab is 1: it hides the tab and calls setSelectedTab(3). If a 169 refresh runs while another page is selected, the delay tab stays visible. That is probably the case whenever a different page is active at connect or refresh time. The user can then tap into a page the model doesn't support. The cause is simply that hiding the tab sits inside the selectedTab == 1 check.

The fix is to hide the tab unconditionally in the 169 branch. Only the redirect to the xover page stays tied to the delay page being selected. The non-169 branch keeps showing the tab, so switching back to another model restores it. I'll update the doc comment to match.

A test should cover two cases for model 169. With a non-delay tab selected, the delay tab ends up GONE and the selection is unchanged. With delay selected, the tab is GONE and page 3 is selected. A refresh for a different model should make the tab visible again.